Several Robolectric test classes that talk to the local test server each repeat the same setup and teardown. Each one starts the server from the sample answers directory before every test and stops it afterwards. This duplication is easy to get subtly wrong or to let drift when the server setup changes. The start-and-stop lifecycle should live in one shared place that every such test class reuses.

Today PlaylistJobsTest keeps a lateinit LocalServer field. A @Before method calls LocalServer.start(File("src/test/resources/server")) and an @After method calls server.stop(). FloatingPlayerTest and MainScreenTest carry identical copies of this, and probably other test classes do too. Every copy hardcodes the resources path and its own before/after wiring. I want one JUnit rule in the localserver package, extending ExternalResource, that starts the server in before() and stops it in after(). Each test class then only declares it with @get:Rule. I choose a rule over a shared base class because a rule composes with the Robolectric runner and leaves the classes free of inheritance.

To keep the test bodies untouched, each class exposes a private `server` getter that delegates to the rule's server. The existing calls then read the same. The getter must be computed on each access and not initialised once, because the rule's lateinit field is assigned only in before(). The unused imports for After, Before and File go away. Each migrated test class should still pass unchanged. A failure would mean the rule's lifecycle does not start the server before each test or stop it after.